In this start harness, which drives the app's web page and plugins under Robolectric, there is currently no way to check that opening a PDF the app has saved actually works. The simulated phone has no app for PDFs, so any attempt to view one throws ActivityNotFoundException. A script also cannot name a file in the app's cache folder, because the page only learns that path at run time from Filesystem. The harness should model a phone with a PDF viewer and should let plugin-call arguments point into the app's cache folder.

The harness turns on Robolectric's checkActivities(true) and registers intent filters for a small set of device apps: a browser for http and https, the store for market links, the app-details settings screen and the permission controller. Nothing handles a PDF, and the comment says outright that no app takes an .ics file or a PDF. So any ACTION_VIEW on a PDF fails, and the open-the-PDF path can't be exercised. I'll add a viewer component to that map with an ACTION_VIEW filter on the content scheme and the application/pdf data type. That is how a FileProvider uri with its MIME type gets resolved. The ics case I leave unhandled, so the harness still covers the no-handler path for that file type. The comment needs updating to list the PDF viewer and to say only .ics files lack a handler.

The second gap is in how plugin calls are built. The JSON string goes straight into JSObject. A script can't know app.cacheDir ahead of time, while the real page gets that path from the uri that Filesystem returns. A "$cache" placeholder, replaced with app.cacheDir.path before parsing, mirrors that simply. This is a plain text substitution across the whole JSON, so any literal "$cache" in the input also gets replaced. For a test harness that is acceptable, and a comment will say what it means. I'd rather not add a separate argument or file-path flag just for this.

A run should check three things. A call that saves a file under "$cache" resolves to the real cache folder. Opening it then reaches the PDF viewer and does not throw. An .ics file still has no handler.